The category item binding does not build against the real AndroidX lifecycle library. It refers to a lifecycle type called C_2 and reads its value through a method d(), and neither exists there. It also imports CategoryClickHandler from a package where the handler probably no longer lives, and it does not import the app's R class. The generated bindings for the category list, bottom navigation and search screen all need to build and observe premium and state LiveData through the normal lifecycle API. Until they do, the screens that show category cards cannot be built or run.

Right now CategoryItemBindingImpl casts the observed object to C_2 in onFieldChange. In its bind step it declares liveDataIsUserPremium as C_2 and calls d() on it to get the premium flag, which feeds ViewDataBinding.safeUnbox and then the action button visibility bits. The name C_2 is unclear, and androidx.lifecycle has no such class. The intent is plainly LiveData: the value is handed to updateLiveDataRegistration and unboxed as a Boolean. So the fix is to use LiveData as the type and getValue() to read it. That is the public API the data binding runtime expects.

I am keeping the raw LiveData type with an explicit (Boolean) cast rather than making it generic. That matches how the rest of this binding is written and keeps the change to renames only, with no behaviour change. The handler import moves to listeners.CategoryClickHandler, which is probably where the click handler now lives; I still need to check that package. The R import is probably needed for the view ids this binding looks up, so I also need to check that com.landetor.ringtones.R resolves.

The edge cases stay as they are. A null handler still passes null to updateLiveDataRegistration(0, ...), which drops the observer on slot 0. A null value unboxes to false through safeUnbox. Only field id 0 marks the premium bit dirty, and any other field id returns false. Mask 13 still decides when the live data is registered again.

The same pattern has to change in BottomNavBindingImpl, for its premium, loading and state slots. It also has to change in SearchFragmentBindingImpl. There onChangeViewState takes MutableLiveData, and searchState is read through getSearchState() and getValue(). The view models those bindings observe need to expose real LiveData fields. A test should set a handler whose premium LiveData flips between true and false, and check that the action button visibility follows after executePendingBindings. It should also check that a null handler leaves the button in the non-premium state, and that a change with a field id other than 0 does not trigger a rebind.